In LocalMapActivity, the marker drag-end and map-click listeners copy LocalMapActivity.this and the marker position into throwaway locals before calling setLastLatlng. This adds noise for readers. The listeners should pass the value straight to setLastLatlng, with no change in behaviour.

Right now, onMarkerDragEnd stores LocalMapActivity.this in a local called activity. It also stores draggedMarker.getPosition() in a local called position, then calls activity.setLastLatlng(position). onMapClick moves the marker to clickedPosition, then does the same activity-local step before calling setLastLatlng. Each local is used exactly once, so it tells the reader nothing. I want each call to read on one line: LocalMapActivity.this.setLastLatlng(draggedMarker.getPosition()) for drag-end, and LocalMapActivity.this.setLastLatlng(clickedPosition) for map click.

The order of calls stays the same. getPosition is still read after the drag ends, and in onMapClick the marker is still moved before setLastLatlng runs, so behaviour does not change. The qualified LocalMapActivity.this is not strictly needed, because these anonymous listeners can call the enclosing setLastLatlng unqualified. The same tidy-up is going into MapActivity, WebViewActivity, ResourceConfigHandler and DeliverFormActivity, so this file just follows along. A test should confirm that dragging or tapping still records the expected LatLng through setLastLatlng.